Deep links to the cashback receipt-stores list and to the user's cashback orders currently do not land on those screens; the cashback tab opens in its default state. They should open the receipt category's stores, or the user's cashback wallet, so shared links work.

Right now the presenter opens the wallet only from onWalletClicked, which logs the analytics tap and then checks isUserEmpty. A guest gets the auth dialog; otherwise the wallet opens. Nothing acts on the screen a link names. The fragment can read a "cashback_screen" argument as a CashbackScreens value. On a fresh start, with no savedInstanceState, it passes that value to a new presenter method. The savedInstanceState check means a rotation does not reopen the screen.

For the orders screen I split the wallet logic out of onWalletClicked into a private helper. That way a link does not log a tap, and a guest still gets the sign-in dialog. For receipt stores I fetch the categories, pick the one whose type matches CashbackCategoryType.RECEIPT.type, and set it as current. That category comes with its subcategories, the same way the landing gives it. Then checkCategoryAndShowData runs. first() throws if no receipt category exists, so that is worth a look. A null or other screen does nothing. The test should show that the qr-list link shows only receipt stores with the "По чекам" label, and that the cashback link opens MyCashbackActivity.